The test fixtures still carry an old dictionary, version "3", with only four restriction categories and eight keywords. They should be replaced by the newer dictionary, version 10, which adds categories such as 장례시설 (funeral facilities) and gives facility pickers readable names. The startup tests need to follow: a fresh install with nothing stored should now be offered the dictionary, and an installed copy counts as up to date only when version "10" is stored.

The startup tests assume the fake server's current dictionary is "3". After an approved download they check that KEY_DICTIONARY_VERSION is "3" and that a fresh DictionaryLoader points its image path at filesDir/3/image/. The first-run test asserts that no prompt appears, because the bundled dictionary is treated as up to date. Once the fake server reports version 10 and serves dictionary_10.zip, the stored version and the image folder become "10", so those expectations change. The first-run case also changes meaning: a new install is probably still on the bundled version, which is older than 10, so it is offered the download. I dismiss that offer with the negative button, run the scheduler a bit longer, and then keep checking the address-database update as before. That is better than pre-storing a version, because it also covers the "new install gets offered" path.

The up-to-date test now relies on nothing being offered, so I store "10" in prefs first, the way a finished download would. The splash and LandApi tests get the same version bump, and LandApi also gets the larger category and keyword counts. The picker tests pin the new 장례시설 button and the readable facility names. Other tests that hard-code "3" still need a look.